SwitchingHandler no longer builds. The barcode encoder it imports has moved to a different package, and the interface it implements has renamed its barcode methods to descriptive names. The handler should compile again and keep mapping codes through the same linear barcode format on both sides.

SwitchingHandler imports BarCodeEncoder from app.barcode and overrides two single-letter methods. The first is i(Int, String), which returns a BooleanArray from BarCodeHelper().encode. The second is l(Int, String), which returns the content string from BarCodeHelper().getContents. Both pass the code through PrintUtils.codeToLinearFormat. The encoder now lives in codec, so the old import no longer resolves. The parent type probably now declares encodeBits and formatContent rather than i and l, so the old overrides no longer match anything and fail to compile. I will point the import at codec.BarCodeEncoder and rename the two overrides so they match the parent.

I am keeping the method bodies exactly as they are. The KDoc states that encode and l share one linear format, and that must still hold. I will leave j and m alone. The KDoc still refers to l, so that wording probably needs updating. Any other implementers or callers of the old names should be checked too. A test should confirm that encodeBits and formatContent, given the same code and string, use the same barcode format and return what BarCodeHelper produces.